In GetSizeTask and its sibling cache classes, the null-check helper is imported from a package with an unreadable, meaningless name, and the string decoder comes from a scattered utility package. We want both to come from clear, consistent locations so the code is easier to read and maintain.

Right now GetSizeTask.call checks `key` twice through `iLlIilIli1L.IIllLiiIiLl`, before and after grabbing `KvCache.INSTANCE`. That helper is imported from a package whose name tells a reader nothing. The message strings come from a `ByteStringDecoder` in `app.support.text.codec.bytes`. Other callers outside the cache package pull the same decoder from different package paths, and some cache classes mix in a `StringDecoder` from yet another place. The behaviour is fine. What hurts is that nobody can tell what the helper is or where the decoders live.

The checker's call pattern matches Kotlin's `Intrinsics`, so I'm switching the import to `kotlin.jvm.internal.Intrinsics` and pointing the decoders at `hidden.HiddenStrings`. I'm keeping the method names like `IIllLiiIiLl` and the decode arguments as they are, because renaming those would change behaviour. The same import swap has to happen across the sibling tasks, `AbstractCache`, `Entry`, and the other callers, or the build breaks. I still need to confirm that the `Intrinsics` in use actually exposes those method names. A test should check that `call` returns `e.size` for a stored key, with a non-null `key` passing through both checks unchanged.